The "my emoji" adapter implements an interface from the adapter library that has an unclear, meaningless name, `com.chad.library.adapter.base.g.d`. Anyone reading the file can't tell which capability it enables. The adapter should clearly declare the library's drag-support module so the code is readable and keeps compiling against the library's real API.

EmojiMyAdapter extends MylBaseQuickAdapter and currently also implements an interface imported as `com.chad.library.adapter.base.g.d`. In BaseRecyclerViewAdapterHelper, an adapter opts into drag-and-drop reordering by implementing the `DraggableModule` marker interface in `com.chad.library.adapter.base.module`. The single-letter name is unclear, but it most likely plays that role here. The emoji list is probably reorderable by dragging. I want to swap the import and the supertype to the properly named `DraggableModule` and leave `convert` and the image loading untouched.

The main risk is that `g.d` is actually a different module, such as load-more or up-fetch, and not the draggable one. I need to check where the adapter's `draggableModule` is used for this screen before committing. Other adapters that implement the same odd-named interfaces probably need the same change, and those should get a look. A test should confirm the adapter still exposes a non-null draggable module and that dragging still reorders items.